Two public static helpers in this class have unreadable symbol names, so callers cannot tell that one reports the device API level and the other appends an int to a builder. They should carry plain names matching the call each wraps, without any change in behaviour.

Today the first helper returns 0 when `_u6e0u6e1u6e8u6df.computeKey()` is positive and the device API level otherwise. The second appends the value only when `_u6e4u6e3u6e2u6e5.computeKey()` is positive and returns null otherwise, and it casts its builder argument to StringBuilder. Both names are strings of odd glyphs, so every call site reads as noise. The comments are the only guide, and they sit far from the callers.

Other helpers in the project are getting the same treatment, each named after the platform method or field it wraps. I will follow that pattern and name these two after the SDK-level read and the StringBuilder append. I am leaving the bodies, the return types and the parameters alone so that the rename stays purely mechanical. Because the methods are public static, every call site probably has to be updated at the same time. I still need to search for them, including any reflective or string-based lookups. A test should cover both helpers for a positive and a non-positive check result and confirm the returned values are the same as before the rename.